When a reminder update is broadcast, GlobalMainReceiver copies the new state into the stored reminder through a Parcel that it obtains and never releases. Every such update leaks a pooled parcel. The copy should release it so repeated reminder updates do not slowly waste memory.

Today, when the receiver handles a reminder update, it obtains a Parcel from the pool and has the received reminder write into it with writeToParcel. It rewinds the parcel with setDataPosition(0) and then calls readFromParcel on the stored original. This overwrites the original's fields in place, so anyone already holding a reference sees the new state. The comment even says the parcel is not recycled. Parcel.obtain hands out pooled native-backed objects, so skipping recycle means each update allocates without giving anything back. Over many reminder broadcasts that adds up.

The fix is to call parcel.recycle() right after readFromParcel and to correct the comment to match. I keep the in-place round-trip, because replacing the stored object would break the shared references the comment relies on. A try/finally would also cover the case where readFromParcel throws. I'd like to check whether the reminder's parcel code can throw. For a test, I'd check that the original reflects the received fields after the broadcast.